The prefs-backed collections in com.appbrain.ads, the map that keeps stored messages under string keys and its list counterpart, talk to the message layer through types and methods named r, u, k() and a(). Nobody can tell from those names what they stand for. Code that stores or reads these entries, and the tests that build encoded entries by hand, should use readable names for the message type, its parser, serialisation and parsing. What gets stored and loaded must not change: keys, Base64 framing, skip rules and save behaviour stay exactly as they are.

Right now this map holds a lazily loaded `entries` map. `load()` reads one preference string, splits it into lines and splits each line into a key and a Base64 value. It decodes the value through `PrefsCodec.decodeMessage` with the stored parser, of type `u`. It skips lines with an empty key or an undecodable value, and the last line wins for a repeated key. `save()` writes key, a space, and `Base64.encodeToString(value.k(), NO_WRAP)`, joined by newlines in HashMap order. `put`, `get` and `remove` cast to `r`. The problem is only naming. `r` is the message abstraction, `k()` serialises it, `u` is the parser and `a()` parses. Every reader has to learn that mapping.

I plan to rename to `Message` with `toByteArray()` and `MessageParser` with `parse()` in the com.appbrain.e package. I won't add an adapter layer or keep the old names as aliases. Once the new message base implements both interfaces, a straight rename keeps the call sites one-to-one and leaves nothing half-migrated. The casts in `put` still run before `load()`, so a wrong value type still throws without touching prefs. `remove` still saves even when the key was absent. I'll update the comment in `put` that names the accepted value type so it stays accurate.

This map can't change alone. The sibling list uses the same types, and `PrefsCodec.decodeMessage` must take a `MessageParser` and call `parse`. Its catch-all still turns a failed decode into null, which both collections rely on to drop entries. Test code that encodes with `k()` needs `toByteArray()`. Any other callers of `k()`, `a()`, `r` or `u` across the project still need a search before the old names go away.

A test should pin down the round trip. Put a message, then reload from prefs into a fresh instance, and it should compare equal byte-for-byte through `toByteArray()`. A stored line with an empty key or garbage Base64 should be skipped. The existing install-info test, which hand-encodes a legacy entry, should still pass with the new serialiser name.